Several handlers in TaskRunnable use local variable names that say the wrong thing about what they hold. A log request is called `loadCallback`, its holder `adRequestWrapper`, a package id `s`, an audio plugin `gTickers`, a playing flag `largeEnough`, and a playback position `duration`. Others are meaningless, such as `seekBusDistribution` and `puff`. Anyone reading or debugging these paths is misled about what each value is. The names should say what each value actually holds, and the comments that mention them should match. Behaviour must stay exactly as it is.

TaskRunnable dispatches on a mode and runs unrelated jobs. These include the logging dispatch in modes 0, 1, 2 and 10, a cache-entry load, an AudioTrack release, an ad-unit grant check, a 200 ms position ticker for audio players, a query load, and a progress insert for work that is running. The logic is readable, but many of the local names contradict it. In `dispatchRequest` and cases 0 to 2, the `LogRequest`/`LogEntry` is called `loadCallback`, `loadCallback2` and `loadCallback3`, its holder is `adRequestWrapper` or `adRequestWrapper3` (case 1 already uses `stateSlot`), and the resolved package id (or "NA") is `s`, `s2` and `s3`. In case 15, the flag that means "some player was sent a position" is `largeEnough`, and the value from `getCurrentPosition()` is `duration`. In `loadCacheEntry` the `ic` is `seekBusDistribution` and the `y6` stream is `outputStream`, although it is read from and unread into.

I am going to rename only locals, naming each one after its role. In `dispatchRequest` that gives `logger`, `request`, `payload`, `slot`, `details` and `packageId`. In `loadCacheEntry` it gives `connectionOwner` and `entryStream`. The audio release gets `listener` and `releaseInfo`, and the ad-unit check gets `remoteLoader` and `grantStore`. The ticker gets `mediaPlayers`, `methodChannel`, `plugin`, `anyPlaying`, `currentPosition` and `currentEngine`. Case 16 gets `queryParcel`, `queryCallback` and `adKind`, and the progress path gets `state`, `progress`, `progressDao`, `progressDatabase` and `inserter`. I could also rename the fields such as `primary`, the types such as `z7` and `b7`, or the field accesses such as `.a`, `.b` and `.d`. That would reach into other classes, though, and widen the change well beyond a local cleanup. So those stay as they are, and the new local names carry the meaning.

The main trap is scope. Every case of the switch in `run` shares one block scope, so names in cases 0, 1 and 2 must not clash. That is why the three package ids become `packageId`, `sessionPackageId` and `usagePackageId`, and the three requests become `eventRequest`, `sessionEntry` and `usageRequest`. I still need to check that `plugin`, `mediaPlayers`, `state`, `progress` and `inserter` do not collide with locals declared in cases 3 to 14, 17 or later, and that case 16 still assigns the existing `context` variable and does not declare a new one. In `dispatchRequest` the local `payload` sits next to the field write `slot.payload = payload`. That is legal and reads correctly, but I need to make sure I do not turn it into a self-assignment.

Two comments name variables directly. The Javadoc says the request goes "to z7Var.c", which becomes "to logger.c". The note in the audio release says the post is skipped "when lq is null", which becomes "when listener is null". I will leave the other comments unchanged, since they describe behaviour and not names. No other file needs to change, because nothing outside these method bodies is renamed.

Behaviour must be identical. "NA" stays the fallback when details are null or their value is null or empty. `metadata.code` stays 10. The flags and sdkVersion stay sourced as before. A missing position is still sent as 0 under "audio.onCurrentPosition". The ticker still reposts after 200 ms while any player is playing, and otherwise removes `plugin.positionUpdater`. The cache path still releases the connection on `IOException` and `RemoteException` but not on success. The empty-stream check still throws "Unable to read from cache.".

This is a rename only, so the main check is that the file compiles with no shadowing or duplicate-declaration errors. Any existing tests for these modes should then pass unchanged. If I add coverage, it should pin down behaviour and not names: the "NA" versus package-id choice in the metadata for each logging mode, the 0 fallback for the position, and the reposting versus removal of the updater in case 15.